The DANFCE printed for an NFC-e can show the wrong item amounts and totals. The XML stores numbers with a dot for decimals, and the report does not read them that way. The screen tests for issuing an NFC-e, both the normal path and the contingency path, only check that a PDF exists and that a viewer opens. They should also check that the DANFCE on screen shows the right quantities, unit prices, line totals and grand total.

Today `visualizados()` counts the visible `JasperViewer` frames and disposes each one as it counts. In the authorised-NFC-e test I assert that the count is 1. In the contingency test the call's result is ignored, so there it only closes the viewer. Neither test looks at what the viewer shows, so wrong amounts pass. The cause is probably that the DANFCE fill reads the XML's dot-decimal numbers with the wrong locale. I set `Locale.US` on the data source in the DANFCE generator, and `NFCeTest.valores` becomes the shared check. It expects "2,00", "10,50", "21,00", "1,00", "4,25" and "25,25" among the tokens, plus "Valor total: 25,25".

To check the screen I need the viewer still open after counting. So `visualizados()` stops disposing, and I read the text through `RelatoriosPreenchimentoTest.textoDoVisualizador()`. In the contingency test that text check replaces the bare `visualizados()` call. Checking the on-screen viewer rather than only the PDF covers both the DANFCE and DANFCE_CONTINGENCIA fills. Whether `textoDoVisualizador()` closes the viewer afterwards still needs a look. If it does not, viewers stay open and can inflate the count in later tests. The tests should pin the exact Brazilian-formatted amounts in both paths.